When the floating license server refuses to take back a license, the check-in only logs a warning, so callers believe the release worked. The failure should reach the caller as an error, and the test for an unreachable server should pin that down.

Today the test posts a server address for module M and confirms the service reports it. It then expects installFloatingLicense to return false and no license to be present. Next it calls checkInFloatingLicense, expecting no error, and only then asserts that the license is invalid. That matches the current unlockFloatingLicense, which logs a warning on refusal and returns normally. I am making that method throw IOException instead. checkInFloatingLicense probably reaches it, so the refused check-in with a dead server should now surface as an IOException.

The test therefore needs assertThrows(IOException.class, service::checkInFloatingLicense), which means importing IOException. The isLicenseValid assertion can no longer follow the check-in, so I move it before installFloatingLicense. The failed install should leave nothing behind either way. The idle handler's signature also needs to declare IOException. Any other caller of check-in still needs a look for how it handles the new exception.